The player ship class no longer matches the renamed screen-layout fields and the boss-control helpers that the rest of the game now uses, so it fails to build. It should use the current names while keeping the same behaviour: scaled hit damage is still tallied, special use is still reported, and respawn and recentring still land at the same spots.

Right now PlayerShip reads ScreenLayout.width and ScreenLayout.height for the respawn point and for the centre it steers to once moveDone is set. It also reports hits through BossControl.instance.stats.recordDamage and special use through stats.recordSpecial. Other classes have moved to a different naming. StageScript now takes its width from ScreenLayout.designHeight and its height from ScreenLayout.scaleY. Levels.getSpeed treats designHeight / 2 as the horizontal middle. So the mapping is width becomes designHeight and height becomes scaleY, however odd the names look. I'm following that same mapping here rather than choosing names that read better, because the positions have to agree with the stage scripts. The boss-control hooks are now on spawner: addHealth takes the scaled damage, and stop is called where the special was recorded. Probably nothing else reads the old stats object, but that still needs a look.

The values themselves stay the same. Damage is still scaled by damagePercent / 100 before it is passed on. The respawn still starts at posY -30 and tweens to 0.4 of the vertical extent over 40. A test should check that a respawned ship ends at horizontal centre and at 0.4 of the vertical extent. It should also check that one hit forwards exactly the scaled amount once, and that using the special resets the charge and calls the spawner hook once.